Several adapter and listener callbacks use single-letter parameter names like `i` and `l` for the item position and row id. This makes the selection and click handling hard to read and review. Readable, descriptive parameter names are wanted, with no change in behaviour.

In `MaterialSpinnerSelectionWrapper.onItemSelected` the parameters are named `i` and `l`. The method compares `i` against `spinner.lastSelectedPosition` to decide whether to clear the error. It stores `i` as the new last position and forwards `i` and `l` to the wrapped listener. Nothing is broken, but a reader has to work out from context that `i` is the position and `l` the id. The same pattern shows up in the item-click listener that clears focus and in `RescheduledTrainAdapter`'s `getTrainAt`, `getItem` and `getView`.

I'll rename them to `position` and `id` throughout, matching the Android callback signatures. Java parameter names don't affect overriding or callers, so this is purely a rename. Every use inside each body has to be updated together, including the comparison, the assignment and the forwarded call. The error-clearing logic and hint refresh keep the same conditions. A test only needs to confirm that existing selection behaviour is unchanged, with the error cleared only when the position differs from the last one.